Shimmer loading placeholders in the sections list sometimes stop animating. This happens after scrolling them off-screen and back, when a cached view is reattached without being bound again. The placeholder then shows a frozen gray block instead of a moving shimmer. Placeholders should always animate while they are visible, so the list clearly looks like it is still loading.

In SectionAdapter, the shimmer animation probably starts only on the bind path for SHIMMER view types. RecyclerView keeps recently scrolled-off views in its cache. When one of those comes back, it is attached to the window again without onBindViewHolder running. The shimmer was probably stopped when the view was detached, so nothing starts it again. Overriding onViewAttachedToWindow covers every reattach, whether or not a rebind happens. I cast to ShimmerViewHolder only when getItemViewType() equals SectionViewTypeResolver.SHIMMER.

I call stopShimmer() before startShimmer(). When the view was freshly bound, the bind path may already have started the animation, and I want a clean single restart rather than depending on what startShimmer does when it is already running. I still need to check that ShimmerViewHolder exposes both methods and what the detach path does. A test should scroll a shimmer item off and back within the cache range and assert that it is animating.